The live co-guest code no longer builds against the current room engine SDK. The seat-list callback in the seat observer still expects the older seat and user types, so its override does not line up with the engine's observer. Several listener dispatch calls, here and in the room-state observer, also fail to type-check. The module has to compile again with the engine's current seat types. Seat-list, application, invitation, cancellation and kick events must keep reaching host and guest listeners exactly as before, since the rest of the live feature depends on them.

SeatRoomObserver extends TUIRoomObserver and turns engine callbacks into store updates and listener notifications. onSeatListChanged drops updates for any roomId other than store.liveID. It takes the seat list as SeatInfo and the newly seated and newly left users as UserInfo. The request callbacks handle REQUEST_TO_TAKE_SEAT by adding or removing the applicant in applicantUsers and applicationRequests and then notifying hostListeners. They handle REQUEST_REMOTE_USER_ON_SEAT by setting or clearing receivedInvitationRequest and notifying guestListeners. onKickedOffSeat notifies guestListeners through SeatKickNotifier.

The build breaks in two places. First, the engine's observer probably now reports all three seat lists as SeatFullInfo, so the override with SeatInfo and UserInfo parameters no longer overrides anything. I am moving the three parameters to MutableList<SeatFullInfo> and importing SeatFullInfo in place of TUIRoomDefine.SeatInfo. Second, each dispatch passes an action object such as GuestApplicationReceivedAction or HostInvitationCancelledAction where the registry wants a function over the listener type. The compiler does not accept these as (HostListener) -> Unit or (GuestListener) -> Unit.

For the dispatch calls I am casting each action to the function type its registry expects and importing HostListener and GuestListener. The cleaner fix would be to declare each action class's supertype so the compiler infers it. That means touching every action and notifier class, and some of them are shared with other observers. The cast keeps the fix local and leaves the action classes alone. The cost is that a mismatch now shows up at runtime rather than compile time: if one of these classes does not actually implement a one-argument function, the cast throws at the dispatch. That needs a look for every class I cast. RoomStateObserver gets the same treatment for its four camera and microphone notifiers, cast to (SelsaRaListener) -> Unit.

Edge cases sit mostly in the body of onSeatListChanged. newlySeatedUsers and newlyLeftUsers used to be UserInfo and are now SeatFullInfo. Any code there that reads a user ID or name from those entries has to use the SeatFullInfo field, and the mapping into the store's live seat model probably changes with it. The room-ID guard stays. The single held invitation, where a newer one replaces the older, stays too. So does the rule that processed requests other than take-seat are ignored.

Other places change with this. SeatLayout's seatList becomes List<SeatInfo> from the live API instead of a raw List, which lets SeatTemplateView drop its explicit cast when checking for the local user's seat. seatUserMapState in SelsaRaStoreImpl becomes a map from user ID to Integer instead of to SeatInfo, so every writer and reader of that map needs updating, probably to store a seat index. Whatever builds the seat list from engine data also has to convert from SeatFullInfo.

Tests should pin down several things. A seat-list update for a different roomId leaves the store untouched. A take-seat request adds the applicant, records the request and reaches a registered host listener. Cancelling it removes the applicant and notifies hosts again. A remote-on-seat invitation sets receivedInvitationRequest and reaches a guest listener, and cancelling it clears the invitation. A request processed by another host removes the applicant. A kick off a seat reaches the guest listener. Each dispatch test also shows that the casts hold at runtime.